The batch size spinner on the DataUpdator advanced section is created with a bare 2048 that reads like a maximum batch size, but the real range is set afterwards. The call should say what it means, so nobody "fixes" the limit based on it.

Right now batchSizeSpinner is built with BWFieldFactory.getInstance().createSpinner(comp, 1, 2048). The comment just below says the limits are applied after that call, so the range ends up as 1 to Integer.MAX_VALUE no matter what the factory set. That makes the 2048 look like a batch cap that is being silently overridden. I read that last argument as the widget style rather than a bound. In SWT, SWT.BORDER is the 2048 bit, so the literal was really asking for a bordered spinner. I'll still confirm the factory's parameter order before relying on that.

Passing SWT.BORDER, with the matching org.eclipse.swt.SWT import, keeps the same value while making the intent readable. I'm not touching the later setMinimum call or the maximum, since those define the real range. Changing the number to some "correct" maximum would be wrong, because it would alter the style and not the limit. A test should check that the spinner still has a border, a minimum of 1, and the Integer.MAX_VALUE maximum the comment describes. It should also check that the label and spinner pairing in the two-column GridLayout is unchanged.